On the WeChat card order query screen, entering an invalid date range (a start or end date after today, or a start date after the end date) shows the error toast, but the loading indicator or loading dialog stays on screen, so the page looks stuck. Separately, the recharge amount in each order row, stored in fen, sometimes shows floating-point noise or a single decimal place. It should always show as yuan with exactly two decimals, e.g. 12.34.

There are two date-validation paths. One is in the click handling around line 190 and works with loadingLayout. The other is in the handler-style code that uses activity and pull, and that one works with activity.loadingDialog. In the first path, the start-after-today and end-after-today branches only call showToast. The later branches probably hide loadingLayout themselves, so in these two cases the layout stays visible. I'll set loadingLayout to INVISIBLE in both branches. In the second path, none of the three error branches dismiss activity.loadingDialog, so the dialog stays up after the toast. I'll call dismiss() in each of the three. The third branch already hides loadingLayout and pull, and I leave that as it is. I should check that loadingDialog is always showing when this code runs, so that dismiss() is never called on a dialog that was never shown.

The amount line formats order.amount * 0.01 with String.valueOf. Multiplying by a binary double gives results like 0.30000000000000004, and whole-yuan amounts print as "12.0". I'll build a BigDecimal from the integer amount, divide by 100 and setScale(2). Dividing by 100 always terminates, so divide() without a rounding mode cannot throw. Whether the file already imports java.math.BigDecimal still needs a look.

Tests should cover each invalid-range case and check that the indicator is gone after the toast. They should also check amount formatting for values such as 1234 → "12.34", 100 → "1.00", 5 → "0.05" and 0 → "0.00".